Whether application HA is on is decided only from conf/HA/module-startstop-processors.xml, while the DR code falls back to conf/FOS and then conf/Persistence, so the two can disagree. Also, a DR node never learns its own node ID when the DC server lists are loaded.

HAHelper.isHAEnabled parses conf/HA/module-startstop-processors.xml itself. DRConfig.hasEntryInModuleStartStopProcessor already checks conf/HA, then conf/FOS, then conf/Persistence, and uses the first that exists. Rather than keep two readers, I let HAHelper call the DRConfig one so both agree. That method is protected, and HAHelper sits in com.zoho.mickey.ha while DRConfig is in the .dr package. So it has to become public. HAHelper keeps its fallback: it logs an exception and returns false.

Separately, addServerInDC1 and addServerInDC2 only fill the maps. When the address passed in equals this.ipaddr, I also set this.nodeID, so the node learns its own ID. A null this.ipaddr just never matches. A null argument would throw, so callers probably need a look. If one address is in both DCs, the last call wins.

Tests should check that a matching address sets nodeID and a different one leaves it alone. They should also check that HA is seen as enabled when the entry is only in the conf/FOS file.